The icon art for the player's centre play/pause control does not load, so viewers see only a bare shape and cannot tell what the button does. The control should also show its word, the same text as its click label, beneath the shape so it stays usable.

Today the centre toggle in PlayerOverlays is built as a clickable whose click label is playLabel, given a box-style centred policy from gz.c(center, false). In the branch that draws the control, it renders only SniffUtil.icon with the pause or play resource at 32. With the icon art missing, nothing readable appears. The other controls in the player already show a word each, and the list badge gets the same treatment, so this toggle is the gap.

I'll switch the layout to a column-style policy, n90.a with Arrangements.CENTER and a80.z, so the word stacks under the shape and doesn't overlap it the way a box would. After the icon, I'll add SniffUtil.text(playLabel, Typography.label, …, 1 line). Reusing playLabel keeps the shown word identical to the click label, and it probably still follows the playing state. The player test should check that the toggle node, labelled play or pause, has a child whose text equals its OnClick label.